A tab fragment that is hidden behind another tab wrongly runs its resume logic when the whole screen is paused and resumed. For example, the home tab starts loading again while the mine tab is showing. A hidden fragment should stay quiet until it is actually shown.

In BaseLifecycleFragment, executeEnter maps a pair of values to onMyResume or onMyPause: the last callback and the hidden flag. The case where both are 0 always calls onMyResume, and that case probably corresponds to a plain lifecycle resume. It ignores whether the fragment is currently hidden. So when the activity pauses and resumes while the home tab sits hidden behind the mine tab, the home fragment gets onMyResume and may kick off a page load. That is unwanted work, and it can make the hidden fragment look like it is visible.

The smallest fix is to require !isHidden in that branch. Hidden then falls through to the empty else. The other branches already encode show or hide through the flag, so I leave them alone. I also extend the doc comment to mention that (0, 0) does nothing while hidden. A test should switch to the mine tab, pause and resume the activity, and assert that no LoadStateData.Start is emitted for home.